Third-party libraries used by the app are never set up when the application starts, so features that rely on them do not work. Startup should initialise them in onCreate, with verbose or debug behaviour only in debuggable builds and not in release builds.

Right now BaseApplication.onCreate queries for a new Sophix patch and writes a startup log line. Hotfix setup already happens earlier, in attachBaseContext, but nothing sets up the other libraries. I plan to call an initLibs routine right after queryAndLoadNewPatch. I pass it a boolean taken from the runtime ApplicationInfo flags, checking FLAG_DEBUGGABLE. I prefer that over a generated BuildConfig.DEBUG. In a library module, BuildConfig can reflect the library's own build type rather than the host app's. The manifest flag always reflects the installed app. initLibs is new, and it still needs to be defined, probably in another file.

Ordering matters. It runs after the patch query, so patched code can take part, and before the onCreate log line. A test should confirm two things. A debuggable build passes true and a release build passes false. And every library ends up initialised before onCreate returns.